The Swagger example for the `payload` of `FormCapabilityExample` is a long hand-escaped JSON literal inlined in the annotation. It is hard to read and can drift from the real capability examples. The documented example should come from the capability example definitions so both stay in agreement.

Right now the `@Schema` annotation on `payload` carries its own JSON string: a select field `country` in one section and a condition in another section that compares it to an encoded Germany/DE value. That value is escaped twice, so it is painful to check by eye. Nothing links it to the examples the API actually returns, so a change to the catalog would leave Swagger showing something stale. I want the annotation to point at a constant in `FormCapabilityExampleCatalog` instead. Annotation attributes have to be compile-time constants, so that catalog needs a `public static final String SWAGGER_PAYLOAD_EXAMPLE` built only from literals, not computed at runtime.

I still need to look at whether the catalog already has such a constant or whether I add it there. The rest of the record stays unchanged. A test should check that `SWAGGER_PAYLOAD_EXAMPLE` parses as valid JSON and matches the payload of one of the catalog's examples, so any drift fails the build.